The "build" value on our Amplitude events is unreliable. It stays empty for any event logged before `initializeAmplitude` runs. It also comes from a deprecated package-manager call that we have to suppress warnings for. Every event should carry the app's build number from the moment the class exists, and that number should come from the app's own build configuration rather than a runtime lookup.

Right now `AmplitudeUtility` keeps a mutable `buildNumber` field that starts as an empty string. It gets filled inside `initializeAmplitude` by asking `context.packageManager.getPackageInfo(...)` for `versionCode`. That API is deprecated, which is why the `@Suppress("DEPRECATION")` is there. The value also depends on initialization order and on a runtime call that could in principle fail. The version code is already known at compile time through the generated `BuildConfig` for `com.vc.voco`. So I can drop the field and the lookup entirely and read `BuildConfig.VERSION_CODE.toString()` where the event body is built. That also removes the need for the `Context` here, at least for this purpose.

I could switch to `longVersionCode` with an API-level check instead. That keeps the runtime call and the branching, though, and gains nothing, since the compile-time constant is the same number. One thing to confirm is that `BuildConfig` generation is enabled for the module and that this class can see it. The value stays a string, so the type in the payload does not change. A test should check that the event body's build entry equals `BuildConfig.VERSION_CODE` as a string.